Many binding classes and model equality checks are cluttered with casts to Object that do nothing, such as passing a cast null to setTag or casting arguments to Intrinsics.areEqual. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In the PdpBeliajaBinding constructor, five of the views have their tag cleared with setTag((Object)null). The coordinatorLayout, actionButton, collapsingToolbar, bottomDivider and progressBar all get the same treatment. The single-argument setTag takes an Object, so the cast resolves nothing and is pure noise. The same pattern runs through the other binding impls and through the equals methods that call Intrinsics.areEqual, plus one checkExpressionValueIsNotNull call. I want to drop the casts everywhere rather than leave some files tidied and others not.

The one case that needs care is areEqual. It likely has primitive-wrapper overloads besides the Object one, so a bare argument could bind to a different overload than before. I should check that none of the fields involved are Double or Float. The ones here look like strings, lists or model objects, so they probably still resolve to the Object version. No test needs to change. Compiling cleanly and the existing equality and binding behaviour staying the same is the check.